This runnable, which shows the web scan error state and otherwise finishes a web scan, has fallen out of step with the code it depends on. It still imports the language/animation helper from its old package, calls that helper's fade-in by an old name, and writes the error message to a view field under an old name. The result is that the class does not build. It needs to match the current names again. The error state should look and behave exactly as it does now: the same message, the same bordered section, the "Try Again" button, and the section fading in with no delay.

For action 0, the runnable puts one activity into the error state, and the default branch, which casts `e.d` to `HomeActivity`, does the same. Each branch hides `websiteAnimation`, shows `webSection` with the `search_error_border` background, and writes an error message. It then turns `submitButton` into a "Try Again" cancel-style button, re-enables `closeWebButton`, makes `webScanDialog` cancelable, and fades `webSection` in with `R.anim.fade_in` and a 0L delay. All of that goes through `common.LanguageList.playAnimation` and a `webStatusText` field. Other code, such as the premium sheet, already imports `LanguageList` from `util`, so the helper now lives there. Its fade-in entry point is probably `animateIn` now. The activities' message view is probably called `webHint`.

I'm only going to re-point the references: switch the import to `util.LanguageList`, call `animateIn` with the same four arguments, and set the text on `webHint`. I considered adding a forwarding `playAnimation` or a `common` shim so this file could stay as it is. That would keep two names alive for one behaviour, and the other callers have already moved. The message strings stay as they are, including the different capitalisation between the two branches ("Error Processing Webpage" versus "Error processing webpage"). Harmonising them would be a separate change.

I still need to confirm that both activities actually declare `webHint` and that `animateIn` takes the same context, view, animation resource and delay arguments. I also need to check whether any other callers of `common.LanguageList` or `webStatusText` remain. A test should drive each branch and check four things: the hint view holds the branch's message, `webSection` is visible with the error border, the submit button reads "Try Again", and the close button and dialog cancel are enabled again.